Layout params across the live-business views are built with bare numbers like -1 and -2. A reader has to remember Android's sentinel values, and comments exist only to decode them. We want the sizes to read as MATCH_PARENT or WRAP_CONTENT, with no change in behavior.

In CommonBoxBackDriver, the box's params come from new RelativeLayout.LayoutParams(-1, -1). A comment sits above them only to explain that -1 means MATCH_PARENT in both directions, so that the margins alone limit the box. The same magic-number pattern recurs in CommonBoxDriver, SignCameraBll, ResultPagerManager, AchieveViewFactory and others, sometimes with -2 for WRAP_CONTENT. Passing the named RelativeLayout.LayoutParams.MATCH_PARENT constant says the same thing directly. It is the same value, so layout is identical, and the comment can drop its -1 decoding.

I'm swapping in the framework constants at each call site. I'm not adding a shared helper, because the constructor with named arguments is already clear. The pad and non-pad margin logic that follows stays as it is. Nothing new needs testing beyond confirming the box still fills its parent inside its margins.